The home feed pull-to-refresh test waits a fixed second before checking that the spinner is showing. It also checks only the hot words after the reload. It should follow the refresh through to the end and confirm the list really was refilled. The separate check that no activity starts when tapping a small app should go.

In pullingDownReloadsTheHomeTab, the test calls Screen.pullDown and then Screen.idle(1000) before asserting swipe.isRefreshing(). It then waits until refreshing stops and compares hotWords() with FIRST_WORDS. The fixed idle is a guess at timing. It is probably unneeded for the refreshing check, since that holds right after the pull. I want to assert refreshing right away and then let the spinner settle through a Screen helper before waiting for the reload to finish. The helper may throw, so the test declares throws Exception. After the reload I also assert that the list adapter holds 10 items. That proves the page was repopulated and not merely that the spinner stopped.

In tappingASmallAppAsksForWeChatWhichIsMissing, the toast text is the behaviour worth pinning. I drop the assertNull on the next started activity. The same trailing null check leaves the back-press test in the main screen tests. assertNull may no longer be used here, so the import probably needs a look.